Parsing an organization config can crash when the payload has discover or feed carousel tabs but no usable customization object, for example when that record is missing or Gson fails on it. The collected tab lists are then attached to an object that does not exist. Parsing also breaks when a label-menu header has no background-color entry. In both cases the config should still deserialize. The tabs should be attached only when a customization object exists, and a header without a background color should simply be skipped. The comment about what survives a failed customization parse should say what actually happens.

The deserializer collects two lists while it walks the records, orgCustomizationDiscoverCustomTab and orgCustomizationFeedCustomTab. After the loop it assigns them to organationConfig.orgCustomizationValue whenever a list is non-empty and organationConfig is non-null. It never checks orgCustomizationValue itself. That field is set only in the branch that runs new Gson().fromJson on the customization value. If no record reaches that branch, or fromJson throws and the shared catch skips the rest of the branch, the field stays null and the final assignment dereferences null. This happens outside the per-record handling, so it probably escapes deserialize altogether and the whole config is lost because of a tab list.

The fix that fits the existing guards is to add organationConfig.orgCustomizationValue != null to both final conditions. I could build an empty OrgCustomizationValue so the tabs have somewhere to go. But that would invent a customization object the server never sent, and it would hide a failed Gson parse behind defaults. Dropping the tabs when there is nothing to attach them to keeps the current contract. An empty list still leaves whatever Gson produced in place. The comment above the fromJson call currently claims the two tab lists are kept after a failure. I need to reword it: they are attached only if another record sets orgCustomizationValue.

The second problem is in the label-menu header parsing. getAsJsonObject for ORG_KEY_HEADER_BACKGROUND_COLOR returns null when the member is absent, and the code then calls isJsonNull on it. I'll add a null check before isJsonNull. The neighbouring lookups for the header and styles objects follow the same pattern and probably deserve the same look, but the background-color lookup is the one I'm changing here.

Tests should pin down four cases. A payload with carousels but no customization record deserializes without throwing and leaves orgCustomizationValue null. A payload whose customization value fails fromJson behaves the same way. A normal payload still gets both tab lists attached. A header with no background-color member parses without error and leaves the background color unset.